The user profile service has swapped method names: the call that reads the profile is named deleteProfile, and the call that deletes the account is named fetchProfile. Callers need comments and casts to use them correctly. The names should match what each call actually does, so profile reads and account deletion cannot be mixed up.

In ProfileViewModel, the profile refresh currently calls userRequester.deleteProfile() and casts the result to UserProfile. A comment explains that this is really the read. confirmSignOut calls fetchProfile() and compares the result to true, with a comment saying this is really the account deletion. The cause is in UserProfileService and UserRepositoryImpl. The UserProfile-returning method wraps userApi.getProfile() but is named deleteProfile. The Boolean method wraps userApi.deleteProfile() but is named fetchProfile. The fix is to swap the names at the source instead of adding more explanatory comments. fetchProfileById, which actually sets the tarot card skin, gets renamed to setTarotCard for the same reason.

With the names fixed, the comments and the UserProfile cast here can go. The remaining cost is updating every caller and implementation in one pass: SkinViewModel, ConversationViewModel, OnboardingViewModel, SkinMallViewModel, the fake userApi, and the onboarding tests. In the tests the cast and the UserProfile import become unnecessary. Any stale caller that is missed would invert behaviour. For example, a refresh could delete the account. So tests should pin down that fetchProfile returns the stored profile and that sign-out triggers deletion only through deleteProfile.